Merging arrays of JSON objects currently fails with an exception when any entry, in either the source or the document being merged, has no "name" key. Such entries should be tolerated: left untouched in the source, neither merged nor added from the other side.

The merge loop walks the to-merge array backwards and reads each entry's identifier with getString("name"). It then compares that identifier against every source entry, also read with getString. Both calls throw a JSONException when the key is missing. So a single unnamed object anywhere, such as {"id":3} in the source, aborts the whole merge. The existing null check on toMergeIdentifier never fires, because getString cannot return null. Switching both reads to optString("name", null) makes that check meaningful. An unnamed to-merge entry then falls through without being merged or added, and an unnamed source entry simply never matches. I prefer this to catching exceptions around each entry, which would be noisier.

Edge cases a test should pin down: an unnamed source entry survives unchanged; an unnamed to-merge entry like {"id":4} does not show up in the result. A non-string name such as 7 is probably coerced to a string by optString, so it is treated as a new named entry and appended. Separately, the command-line driver should close its readers after parsing.